The array field on SpriteSheet that holds each loaded sequence is named `fonts`. Most sheets are animation sequences, not fonts, so the name misleads anyone reading the animation or text code. Rename it to describe what it really holds, with no change in behaviour.

Right now SpriteSheet.load reads a sequence count and fills an array of Font records, one per sequence. Each record gets an id, an image and a height. That array is called `fonts`. AnimatedSprite searches it by sequence id and falls back to the last or first entry. TextRenderer and GameLoader treat its first entry as the glyph font. Only those two callers use it as a font. Sheet 0 happens to be the font sheet, and every other sheet uses this storage for animation sequences. So I'll rename the field to `sequences`, which matches `sequenceCount` and the loop variable `seq`.

Renaming the Font type too would be a much larger change, so I'll keep it as it is. The static Font.fonts in GameLoader really is a font table and stays. Every reference has to follow: load, unload, AnimatedSprite's lookup, the TextRenderer descent and line-height reads, and GameLoader.init. Nothing else should change, so the real check is a clean build. Sprite animation and text layout should come out exactly as before.